Across the codebase, composable lambdas and callbacks return the unit value through an unclear alias, `at.b0_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. This makes the code harder to read and search. The wanted outcome is that every such return uses the standard Kotlin unit value directly, with behaviour unchanged.

In SettingsBottomBarContent, both branches of the switch on kind end by returning `b0_2.a`, which comes in through the import of `at.b0_2`. The branch for kind 0 runs the title body, or calls `composer.V()` when `composer.S` says to skip. The default branch does the same around `AppHelpers.FillableRow`. That return value is the unit result the lambda interface expects, but the unclear alias hides that meaning. I am switching the import to `kotlin.Unit` and returning `Unit.INSTANCE` in both branches. I am not keeping the alias and only renaming locals, because the point is to use the standard type that the rest of the code already deals with. The control flow and the composer calls stay as they are.

The same replacement has to go into every file that still imports or fully qualifies `at.b0_2`. That includes comments that mention `b0_2.a`, like the one in ChannelSubscribeAction, and local variables typed as `at.b0_2`. When I am done, a search for `at.b0_2` should find nothing. This only holds if the alias really is the Kotlin unit singleton, which is probably the case, but I should confirm it before removing references. After that, a compile check plus the existing UI tests should be enough, since the returned object should be identical.